The mouse and cursor methods of the image annotation classes use parameter names that don't match what callers pass. Values called keyCode, zoomLevel, dragEventType or lastX/lastY actually carry click counts, modifier flags, button flags and screen coordinates. This misleads anyone writing or fixing an annotation. The names and javadoc should say what each argument really is, and the interface and every implementation should agree. Behaviour must not change.

In the abstract annotation base class, handleSelection takes its last int as keyCode. Yet the press handlers in ArrowAnnotation and DistanceAnnotation forward their own last int, named zoomLevel, into it. The interface's mousePressed and its callers treat that slot as the click count, so I'm renaming it to clickCount everywhere. The base mousePressed is worse: its slots are named keyCode, dragEventType, lastX and lastY, but they are positionally x, y, buttons and clickCount, so I'm renaming them to those. getCursorVariant, mouseDragged and mouseReleased take a trailing int that is named zoomLevel or keyCode. It actually carries modifier flags, so it becomes modifiers, and I'm updating the getCursorVariant javadoc to match. Java overriding ignores parameter names, so each file can be fixed on its own. I'm still doing all of them at once so the ImageAnnotation interface and the subclasses read the same.

I'm keeping this a pure rename and not reordering or retyping parameters. Reordering would silently break every caller that passes plain ints. The trailing boolean of the base mousePressed is still named needsRepaint while the interface calls it extendSelection. That mismatch needs a separate look. Other ImageAnnotation implementations probably carry the same misleading names and should be checked too. Since nothing changes at runtime, the main check is that everything compiles. A test could still confirm that a double-click's click count reaches handleSelection and the label-editing path unchanged.